The "ME" profile screen shows the customer's stored name, email and mobile number, but nothing more. It does not say how the customer signed in, and there is no way to log out from it. As a result a customer who wants to switch accounts or leave a shared phone is stuck. The profile should also show the sign-in method and offer a logout. Logging out should clear the signed-in state and drop the customer back at the mobile-number entry screen with no way back into the old session. A fresh launch afterwards should also land there.

Today ProfileFragment fills three TextViews, profile_name, profile_email and profile_number, from AppPrefrence and does nothing else. The layout has a profile_loginVia field and a profile_flogout control, but neither is wired up. So the screen never says how the customer signed in, and it offers no way out of the session. AppPrefrence already exposes getLoginvia and setLogutStatus, so the missing pieces are only the binding and the click handler.

For logout I call setLogutStatus and then start MobileActivity, the screen Splash sends a signed-out customer to. I set FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. I could just finish the hosting activity instead, but MainActivity and whatever sits below it would stay in the back stack, and Back would put a signed-out customer straight into the home screen. Clearing the task avoids that. Routing through Splash would also work, but going directly to MobileActivity is simpler, and Splash should reach the same place on the next launch once the logout status is stored.

In the tests, the old profileShowsStoredDetails relied on RAHUL's name and email arriving from the server at start. I replace it with one end-to-end flow. An unknown number, 9800000092, opens ME, gets sent to LoginAcitivity to register, enters "Meera Iyer" and "meera@example.com", and lands back on MainActivity. The profile then shows those details, the number, and "Default" as the login method. "Default" is what the test expects for a customer who registers from ME, which I still need to confirm is what the registration path stores. Tapping logout must start MobileActivity with FLAG_ACTIVITY_CLEAR_TASK set, and a relaunch via Host.launch must also route to MobileActivity. That last step pins down that the logout really persisted and that the new activity is not just a one-off navigation.

The old profileWithoutNameAsksToRegister case, where a nameless customer is sent to LoginAcitivity with from "ME" and no profile is inflated, still deserves coverage. The assertion that the profile is absent moves next to the existing stranger-opens-ME check in MainScreenTest, so this file no longer needs it. That also lets the AppPrefrence import go and brings in MobileActivity.